The clipboard candidate panel and the AI candidate panel each keep a private copy of the input-method service under their own numbered names (imeService3 and imeService2). The shared panel base class is already constructed with that same service, so every panel holds two references to one object. This makes the code harder to read, invites mistakes when someone edits one reference and not the other, and differs from panel to panel for no reason. Both panels should use the service reference they already share, with no change in what users hear, feel or see.

ClipboardCandidateView's constructor passes its ImeService to super(imeService) and then stores the same object in its own public field, imeService3. Every later use apart from the LocalClipRepository construction goes through imeService3: spoken announcements, feedback via FeedbackManager and FeedbackHelper, committing words, closing the Wubi panel, clearing pending state on keyboardView, resource lookups in layoutButtons and getString2, and the cloud loaders. AiCandidatePanel does the same with imeService2. Its constructor already mixes the two names, calling SharedPrefsUtils with imeService while calling showTipDialog and bonusChecker with imeService2. That mix shows the duplicate adds nothing.

The cause is simply that each subclass added its own alias instead of using the base class's reference. The numbered suffixes suggest each panel was written separately and the pattern was copied. Since both references are assigned once in the constructor to the same object and never reassigned in the code I'm touching, removing the alias doesn't change behaviour. The cost today is mostly reading and maintenance: a reader has to check that imeService3 and the base field really are the same, and a future edit could set one and not the other.

I'll delete the two alias fields and their constructor assignments, and route every use through imeService. I could instead keep the aliases and make them private, or add a getter, but that keeps two names for one thing. Outside the constructor, imeService only compiles if BaseCandidatePanel exposes a field by that name that subclasses can see. I still need to confirm it exists, is protected or public, and that the base constructor assigns it from its argument. Inside the constructors, imeService is the parameter, which is the same object, so the early calls like new LocalClipRepository(imeService), layoutButtons and new StreamRequester(imeService) behave the same either way. One detail matters: layoutButtons runs inside the constructor after super returns, so the base field must already be set by then. It will be if the base constructor stores it before returning.

The anonymous callbacks in loadCloudFavorites and loadCloudClips, onError and onSuccess, refer to imeService as well. There it resolves to the enclosing instance's inherited field, just as imeService3 did, so the error and no-data announcements keep their current targets. The fall-through from ACTION_HOVER_ENTER into the move case, the lock toggling, and the page-boundary messages are untouched apart from the reference name.

Because imeService3 and imeService2 were public, other classes may read them, for example something holding a ClipboardCandidateView and calling clipboardView.imeService3. I need to search the project for both names and switch any external uses to the base field or another existing route to the service. If I miss one, the build fails rather than the behaviour changing quietly, which is the better way to fail. Other panels probably carry similar numbered aliases too, and they're worth checking so the cleanup is consistent, but I'll only change the ones I'm confident about.

For verification, the main check is that the project compiles with no remaining references to the removed fields. Behaviourally, a test should pin down that the panel's actions still reach the same service. Triggering the lock action should speak the locked or unlocked string. Selecting a right-hand item with lock off should commit the text and close the Wubi panel, and with lock on should leave the panel open. Cloud-loader errors should still be spoken. A test could also assert that the base panel's service is the instance passed to the constructor.